The heartbeat server in the client still depends on the old support layer. It uses the old coded exception type and the old thrift server base class, and it calls that base class's start and stop methods. The rest of the client, such as the player process manager, now imports it from the client heartbeat package and is moving to the shared thrift package. The heartbeat server should use the same server abstraction, exception type and lifecycle calls, with no change in behaviour.

Today HeartbeatServer starts its thrift server inside the constructor through initialiseServerThread. That method builds a HeartbeatThriftServer and calls start(). It declares CodedException from the support package, and release() calls server.stop(). HeartbeatThriftServer itself is moving off ThriftServerBase and onto AbstractThriftServer in the thrift package. Its processor changes from HeartbeatProcessor to PingService.PingProcessor. Because of that, this class has to speak the new base class's vocabulary: startServer() to start, release() to shut down, and ServerException as the failure type.

I am not adding a wrapper that maps ServerException back to CodedException. PlayerProcessManager already imports ServerException from the thrift package, and it creates servers through a factory that catches Exception and returns the port to the pool. So changing the checked type should not break that path. I'll still check every other direct caller of the HeartbeatServer constructor. The meaning of the constructor stays the same: an instance exists only if the server started, and a start failure throws so no instance is returned. I'll update the Javadoc and the inline comment to name ServerException. getPort() still returns the original port after release, because only the thrift server is released.

A test should show that constructing the server on a free port gives a running server that answers the heartbeat ping. It should show that a port that is already bound makes the constructor throw ServerException. It should also check that release() stops the server while getPort() still reports the same port.